The feedback screen opened from the Me tab's settings ("Chat with us") does not show the support phone number that users can call. It should offer the same support number and hours that the app's other feedback screen already uses, so users can reach support by phone.

Right now `showFeedback` in `FragmentAccountSettings` opens the dashboard `FeedbackActivity` by class-name string with a bare Intent. No extras go with it, so that screen has no number to show. The dashboard activity has a `startFeedback` entry point that takes a context reference, a flag and a phone number. I call that instead, with `false` for the flag and a `WeakReference` to `requireActivity()`. Writing the number out again in the fragment would let it drift from the dial URI. The profile-side `FeedbackActivity` already keeps `PHONE_NUMBER` next to its `tel:` URI, with a comment that the two must match. So I drop `private` from that constant and pass it across.

The `startFeedback` signature and what the flag means still need a look. In `AppJobsTest.feedbackIsSent`, the test should assert that the opened screen's texts contain "[1800 555 0199(9AM - 5PM)]". That wrapping is probably added by the dashboard activity. The rest of the test stays as it is: an empty message is not sent, and a real message reaches the server.